The daily income list on the 财务管理 overview doesn't agree with the orders behind it. The summary figures follow the orders and the 全部/本月/上月 period picker, but the daily rows don't clearly do the same. I want one row per day that had income, showing 日期, 付款笔数, 实付金额 and 预估收益. A lapsed order should count as a payment and in the paid amount but earn nothing. The rows should follow the selected period just as the summary does. Without this, the list contradicts the totals shown above it.

For the daily list, the overview test today only checks that "2026-12-01" appears somewhere on screen and that "297.00" and "250.00" appear among all the visible texts. That cannot tell whether a figure sits in the right row or the right column. Those two values are probably daily figures taken as given from the FinanceList response rather than worked out from the orders. The summary (tv_ktx, tv_yg, tv_zcj) is already derived from the orders. In the period test, is_ledger "1" goes to 可提现, "0" goes to 预估, and the total is their sum, so a lapsed "3" order is left out (425 + 40 = 465). The daily list should follow the same rules.

For each day I plan to group the orders of the selected period by the date part of pay_time. Each row then shows the number of orders, the sum of order_amount to two decimals, and the earnings. Earnings come only from ledgered or pending orders, never lapsed ones. In the period fixture, this month's first day holds 300, 40 and 55 with the 55 lapsed. The row should read 3 orders, 395.00 paid and 340.00 earned. That matches the month's ¥340.00 total, which is the consistency I want between summary and list. I am building the rows from the same order set the summary uses rather than patching the backend's daily figures, because only then do the period switches and the lapsed rule line up automatically.

The edge cases follow from that. A day whose only order lapsed still gets a row: 1 order, its full paid amount, and 0.00 earned. I add a 2026-12-03 lapsed order of 60.00 to the shared backend fixture so the overview test covers this. That fixture change lives in another file, and the totals it affects, such as the "879.5" summary, need a look to be sure they still hold. When the period changes, rows outside it must disappear rather than linger from the previous load. So 本月 shows only this month's row, and 上月 shows only last month's 15th.

For the tests, I need to read a row as a unit. I'll add a small helper that finds the date's text view and walks up its parents until the direct child of the RecyclerView. It then returns that item's texts in order, or an empty list when the date isn't on screen. That lets the test compare whole rows against date, count, paid amount and earnings. It also lets it assert absence after a period switch.

The overview test should wait for the 12-03 row, since the list loads asynchronously, and then check the 12-01 row as 1, 99.00, 99.00. The period test should check both rows under 全部. After switching to 本月 it should see this month's row and no row for last month. After switching to 上月 it should see the reverse.